The view binding for the own-accounts transfer selection screen types its root view as `RootContainer`, imported from the package `o`. The layout's root is a ConstraintLayout, so this type is wrong. Any caller that asks the binding for its typed root gets a class it cannot use as a ConstraintLayout, and binding may fail on the root cast. I want `getRootView()` and the binding's stored root to be typed as the real ConstraintLayout. Screen code can then work with the layout root directly, and the binding will match the other view bindings in the project.

Right now the binding keeps a private final `rootView` of type `RootContainer`. Its constructor takes that type and `getRootView()` returns it. `getRoot()` hands the same object back as a plain View. In `bind`, every child is looked up by id first: the continue button, the progress bar, the included toolbar binding, the text views and the dividers through `vTransfersDivider4`. Only after all of them are found non-null is the incoming view cast to `RootContainer` and passed to the constructor. Where `RootContainer` comes from is unclear to me. What matters is that the layout root is probably a ConstraintLayout. So the binding either throws a ClassCastException at that cast or exposes a type nobody can use.

The cleanest fix is to make the binding state the real root type. I will use `androidx.constraintlayout.widget.ConstraintLayout` for the field, the constructor parameter, the `getRootView()` return type, its local variable, and the cast in `bind`. I could instead leave the binding alone and cast at each call site, or add some adapter around `RootContainer`. Both would spread the mismatch further instead of fixing it where the type is declared. `getRoot()` already returns View to satisfy ViewBinding, so its signature stays the same.

The counter arithmetic in `getRootView()` stays exactly as it is: `flowSeed + 53`, then modulo 128 into `flowState`, then `+ 71` into `flowSeed`. The doc comments that name the root type need the same rename, including the note in `inflate` about attachToRoot being false. That note says `bind` always receives the layout root and that attaching needs a non-null group. This behaviour does not change; only the named type does.

The same rename has to happen in the sibling bindings:
- the transfer selector dialog binding, which also uses `RootContainer`;
- `ImagePainterBinding`, which uses `ContainerLayout`;
- `CardLockBindingDefault`, which uses `RootLayout`.

Each of these needs the ConstraintLayout import. Any caller that stores the result of `getRootView()` in a `RootContainer` variable probably needs updating too, so I still need to search for those. I should also confirm that the module declares the constraintlayout dependency.

A test should pin down these behaviours:
- Inflating the layout and binding it produces a binding whose `getRootView()` is a ConstraintLayout, and it is the same instance `getRoot()` returns.
- A layout whose root is not a ConstraintLayout still fails with ClassCastException rather than the missing-view error, because the cast happens only after all children are found.
- A layout missing one of the required ids still reports the missing view.
- Inflating with attach requested and a non-null parent adds the root to that parent.